In the children data dialog, the minors table shows an empty last row that looks like a place to type in a child, although its rows should only mirror the base table. The adults and base tables also keep fixed column widths instead of filling their panes. Users should see only the mirrored rows in the minors table, and all three tables' columns should stretch with the dialog. The add and remove rules per table must stay as they are, and import must remain usable on the base table.

Today the dialog limits user edits by calling setActionEnabled("TAB_ADD_ROW", …) and setActionEnabled("TAB_DEL_ROW", …) on the minors and adults TableViews. That probably only greys out the toolbar actions. The table most likely still self-extends with a blank working row, so the minors table offers an input row it should never have. TableView now provides setAddEnabled, which also drives setSelfExtending, and setRemoveEnabled. I'll use these instead of naming action keys, so the blank row goes away wherever adding is off. The adults table keeps adding on and removing off. For layout, setResizeMode(4) on the base table (getDataTable), the minors table (serveState) and adultsTable makes each table track its viewport width and scale its columns proportionally. That is better than setting column widths by hand, which would break whenever the dialog is resized.

The base table's import action is now gated by TableView's own import flag. I'll call setImportEnabled(true) right before installImportAction, so the intent is explicit and import stays enabled. While I'm in the model hookup, I'll swap the bare findElement call for ensureField. It does the same thing, but the name says the call is there only to create the field's shadow. I'll also fix the stray indentation before connectComponents. The test should check three things: the minors table shows the birth date as 01.05.2005, its model has exactly 2 rows for two children (no extra working row), and its column model's total width equals its parent's width.